The reward-fail screen's code uses meaningless local and parameter names such as textView, orEmpty, i, view2 and view3. This makes the warning-message setup and the view-cache lookup hard to read and review. Sibling fragments are getting the same cleanup. Rename these to descriptive names so the code reads clearly. Behaviour must not change: the message shown, the empty-string fallback, the retry button and caching must stay exactly as they are.

In onLazyLoad, RewardFailFragment reads "ArgumentMessage" from the arguments. A null bundle or null value falls back to empty through TextHelper.orEmpty. The result is set on the R.id.warning TextView, and a RetryClickListener with code 14 is wired to R.id.buttonRequest. getCachedView(int) checks viewCache first. On a miss it finds the id under getView() and caches only non-null results, returning null when there is no root or no match. The names hide all this. view2 and view3 don't say which is the child and which is the root, and orEmpty names a value after a helper. I'll use warning and message in onLazyLoad, and id, view and root in getCachedView. These match the names going into the same method in RewardConfirmationFragment and RewardSuccessFragment.

This is purely a rename, so I keep the control flow exactly as it is, including the explicit Integer.valueOf boxing. I don't restructure the cache logic or merge it into a shared helper. That would be a separate behavioural risk and would touch the other fragments' copies. The doc comment stays accurate as written. There is no logic to test anew. The existing behaviour is what a check should hold: an empty warning when arguments are missing, and no caching of null lookups.